In RegisterManager the private action constants have names that do not match what they do. The "find password" constant actually drives registration, the "modify password" one drives password recovery, the "send vcode" one drives password change, and the verification-code request uses one labelled as a register code. The app works, but anyone reading or extending this class is easily misled and could wire a new call to the wrong endpoint or handler. Each constant's name should describe the operation it selects, and every endpoint, parameter set and result handler should behave exactly as it does today.

Right now `register` passes `ACTION_FIND_PASSWORD` (value 1) into `requestAction`, and there that value selects the `/user/regist` URL. `findPassword` passes `ACTION_MODIFY_PASSWORD` (2), which selects `/user/find_login_password`. `modifyPassword` passes `ACTION_SEND_VCODE` (3), which falls into the else branch that sets `nMethod = 1`. The verification-code request builds its callback with `ACTION_REGISTER_VCODE` (4). `dispatchResult` follows the same offset mapping: 1 goes to `handleRegisterResult`, 2 to `handleFindResult`, 3 to `handleModifyResult` and 4 to `handleVcodeResult`. So the names are shifted one step away from what each constant means, and the code only works because the mistake is made the same way everywhere.

Nothing is broken at runtime. The cost is that the code misleads. The check `action != ACTION_SEND_VCODE`, which picks between adding vcode/password and the other parameter set, really means "not a password change", and nobody can tell that from the name. A future edit that calls `requestAction` with the constant that sounds right would send a user to the wrong endpoint.

My fix is to rename the constants and leave their values alone. I will add `ACTION_REGISTER = 1`, make `ACTION_FIND_PASSWORD = 2`, `ACTION_MODIFY_PASSWORD = 3` and `ACTION_SEND_VCODE = 4`, and drop `ACTION_REGISTER_VCODE`. Keeping the integers 1 to 4 in the same slots means anything that carries the raw action value keeps seeing the same numbers. That covers `buildCallback` and whatever it stores before it calls back into `dispatchResult`. I could leave the names and add comments, or switch to an enum. Comments would still leave names that contradict the code. An enum would change the `int action` signature of `requestAction`, which is public, and of `dispatchResult`, which is protected. That is a wider change than this needs, so renaming the constants is the smallest correct fix.

Every use has to move together. The three public methods, the URL branching in `requestAction`, the parameter-selection condition, the `buildCallback` call in the vcode path and all four branches of `dispatchResult` each need the new names. The danger is a half-done rename. The names shuffle down by one, so a use that I forget to change would still compile against a surviving name but select the wrong operation. I will go through each use against the mapping above rather than relying on find-and-replace. Before that, I still need to check whether any subclass or other caller uses these names or passes raw integers into `requestAction`. The fields are private, so subclasses cannot refer to them by name, but a literal number passed in from elsewhere would still work only because the values are unchanged.

One thing to watch is the parameter condition. It has to become `action != ACTION_MODIFY_PASSWORD` so that registration and password recovery still send `vcode` and `password`, and only the change-password path takes the other branch. The same holds for the else branch in the URL selection: after the rename, only the modify-password action reaches it.

A test should pin behaviour, not names. For `register`, `findPassword` and `modifyPassword` it should check which URL is requested and which parameters are sent. It should also check that `dispatchResult` sends each action to the matching handler. Register results should reach `handleRegisterResult`, recovery results `handleFindResult`, change results `handleModifyResult` and vcode results `handleVcodeResult`. If those pass both before and after the rename, the change is purely cosmetic, as intended.